The home screen's layout resource has been renamed from home_fragment to fragment_home, in line with a type-first naming scheme being applied to the other fragment and item layouts. The home binding class still refers to the old name in all of its inflate and bind methods, so it cannot compile against the renamed resource. The reworked layout also now holds two LinearLayout sections, one at the top and one at the bottom of the screen, that the home fragment needs to reach through its binding. The binding should follow the new resource name and expose both sections.

Right now HomeFragmentBinding ties itself to R.layout.home_fragment in three places: the deprecated four-argument inflate, the deprecated inflate without a parent, and the deprecated bind that takes a component. The class comment, the comment on the cast in inflate and the comment on bind(View) also name home_fragment. Once the resource becomes fragment_home, R.layout.home_fragment stops existing and every one of those references fails to compile. The remaining inflate and bind overloads delegate, so they probably need no edits of their own.

The fix is to point each reference at R.layout.fragment_home and bring the comments in line so they don't describe a layout that is gone. I could keep an alias resource under the old name, but that only hides the mismatch. The other bindings in this rename, such as MapFragmentBinding and ElderPolicyListBinding, are being repointed the same way, so following that pattern keeps them consistent. Those files are to write the fully qualified com.galdara.zsd.R. This file already uses plain R, so I keep that form here.

The layout also gains two LinearLayout sections, so the binding needs two more public final fields, topContainer and bottomContainer, each set in the constructor. The constructor comment already warns that views are passed by position and that several neighbours share a type, LinearLayout among them. That settles where the new parameters go: I append them after footerBanner at the end of the constructor and do not slot them next to rtLayout or searchLayout. Putting them at the end leaves every existing argument where it is, so callers that pass the old views stay correct. It still carries a risk. Both new parameters are LinearLayout, so a subclass that passes them in the wrong order compiles fine and quietly swaps the two sections. The cast in the deprecated inflate also only holds while this class is the binding generated for fragment_home, so the resource name and the class have to agree.

Other code has to change along with this. The concrete subclass that implements setViewModel probably calls this constructor and has to pass the two new views, looked up by their IDs in fragment_home, in top-then-bottom order. The home fragment and anything else that inflates or binds the home layout needs checking for direct uses of R.layout.home_fragment. The other bindings in the rename need the same treatment, and a few of them still have comments naming their old layouts.

A test should inflate HomeFragmentBinding with a plain LayoutInflater and confirm it returns a binding whose topContainer and bottomContainer are non-null and are distinct views in the right positions. Binding an existing view inflated from fragment_home should give the same result. Binding a view inflated from some other layout should fail with the expected cast error.